The image view holder's scene and sub-scene hooks are abstract properties. That makes it awkward to combine the holder with the readable track API (for example, holders that also act as track nodes) and for subclasses written in Java. They should be plain overridable methods, and image load reporting should keep working unchanged.

ImageViewHolder declares `scene` and `subScene` as abstract vals. The load-status reporting path, which sends `pic_load_status` by default, copies them into locals with `val scene = scene` and `val subScene = subScene`. That self-shadowing form reads oddly and is easy to misread. Holders like RankingViewHolder are moving onto the named track API (TrackNode, onTrack, setTrackModel). I want the scene hooks to be ordinary abstract functions, getScene() and getSubScene(). A Kotlin property would generate the same JVM getters but stays a property on the Kotlin side. A method is explicit for Java and Kotlin subclasses alike and avoids a property-versus-method mismatch if an interface ever declares those getters.

The reporting code then calls getScene() and getSubScene() into locals of the same names, and the rest of the success and failure branches stays as it is. Every subclass that currently overrides the vals has to become `override fun`, and that probably touches several holders that still need a look. A test should check that a subclass's scene and sub-scene values still land in the reported event, on both the success and the failure path.